Three public calls on ActivitySDK still throw UnsupportedOperationException. They are showSurveyUrl, openCommonLiveShowView, and nativeToJs when called with an OnJsResponseListener. An integrator who tries to show a survey, open a live-show page, or send the page a message and read its answer gets a crash.

Each call should work like the other web-view calls. A survey opens in the web dialog, and the listeners passed in hear when the page finishes the survey and when the view closes. A live-show page opens in that same dialog. A message to the page hands the value the page's script returns to the listener. When no page is open, nothing should happen, the same as with the plain nativeToJs.

Right now showSurveyUrl, openCommonLiveShowView and the two-argument nativeToJs(json, listener) all throw. The one-argument nativeToJs already works. It checks mDialog and its browser, logs and returns if either is missing, and otherwise passes the json to WebViewBridgeManager.nativeToJsWithWebView. That method posts evaluateJavascript on the WebView, but it always passes a null callback. So nothing in the bridge can carry the page's return value back, and that is the real gap behind the listener variant.

For the bridge, I'm adding an overload of nativeToJsWithWebView that takes a ValueCallback<String> and gives it to evaluateJavascript. The existing two-argument form will delegate to it with null, so current callers keep the same behaviour. In ActivitySDK, I want a single code path. The one-argument nativeToJs becomes a call to nativeToJs(json, null). The listener version holds the null-dialog guard and the log line, and wraps the listener in a ValueCallback that calls onJsResponse. I'll only build that wrapper when a listener is given, so a null listener still means evaluateJavascript gets null. The listener receives the value exactly as the WebView returns it, which is JSON-encoded, so a string comes back in quotes. The javadoc should say so, so callers don't expect a raw string.

The live-show page needs nothing of its own, so openCommonLiveShowView just calls showWebViewWithUrl with the current config. The survey needs more. The flag and the two listeners live on ActivityConfig: isSurvey, mOnSurveyCloseListener and mOnSurveyFinishListener. mConfig may still be null if no config was ever set, so I'll create a fresh ActivityConfig in that case before setting those fields, then call showWebViewWithUrl. Creating a separate survey-only config would be cleaner, but it would drop whatever sizing and headers the caller already configured. One catch is that these settings stay on mConfig afterwards, so a later non-survey page opened through the same config would still carry isSurvey. That needs a look. Whether the dialog really sends "finished-surveys" to the finish listener and uses the close listener is decided elsewhere in the dialog and bridge code, and I should confirm it rather than assume.

Tests should cover several things. Calling nativeToJs with a listener while no dialog is open must not throw and must not call the listener. With a page open, the script passed to evaluateJavascript must be window.nativeToJs with the json, and the value it returns must reach onJsResponse unchanged. showSurveyUrl must open the dialog with isSurvey set and the listeners it was given. openCommonLiveShowView must load the given url.